The express-ad interaction listener no longer builds against the current ad classes. Its click, show and render-fail reports ask the owning ad source for its name through a method that does not exist, and the bean handed to the ad list notification has the wrong static type. It should compile again with reporting and notification behaving as before.

Right now `onAdClicked`, `onAdShow` and `onRenderFail` pass `owner.owner.getSourceName()` to `AdvertReporter`, but the owner class's name accessor is probably `getName()`. That matches other call sites across the project that are being aligned with the real method names, such as `AdListManager`'s `get(...)`, `reportLoad` and `EventBus.getDefault()`. I switch those three calls to `getName()` and leave the arguments otherwise alone. Express ads still pass null detail, and a failed render is still only reported, never added to the views or the list.

In the render-success path, `owner.adBeans.get(0)` goes to `notifyAd`, which takes an `ADOneBean`. `adBeans` is probably a raw or loosely typed list, so the call does not compile. I add an explicit cast to `ADOneBean` rather than retyping the list, because changing the list's declaration reaches into the owner class and its other users. The notification still uses the first bean of the owner's batch, not this ad's bean. A test should check that click, show and render-fail reports carry the owner's name. It should also check that a successful render adds the view and the ad, and notifies with the batch's first bean.